Several account callbacks (login, signup, setting a new password, and checking whether an account is already pending deletion) are only tested against successful HTTP replies. When the server answers with an HTTP error such as 500, the app should still behave predictably. The spinner should stop, no session should be stored, the password dialog should stay open, signup should show a toast naming the HTTP status, and the deletion check should report failure. Without this, a backend outage can leave the screen stuck loading or fail silently. These outcomes need to be pinned down by tests.

Today the account tests feed each callback a `Response.success` body. Some carry an application-level rejection, such as "Wrong password" or "An account with this email already exists", and some report success. They check the loader values, the stored `utils.USER_ID`, the toast text and whether the close lambda ran. No test passes a non-2xx Retrofit response. In that case `body()` is probably null, so any callback that reads the body without first checking `isSuccessful` could throw or skip resetting its state. I want each callback's error path written down as expected behaviour.

I'll add a small generic helper that builds `Response.error(500, "".toResponseBody())`. Being generic, it fits every callback's type without a separate fixture for each API model. An empty body is enough, because the callbacks should depend only on the response not being successful, not on an error payload. Reusing the existing `call` objects and the `rule.runOnUiThread` pattern keeps the new checks in line with the rest of the file.

The expected outcomes differ per callback. Login records each loader update in a list, so after the earlier rejection the list should become `listOf(false, false)`, still before any user is stored. Signup should likewise record a second `false`, and its latest toast should start with "HTTP 500". That text is probably built from the response status rather than a fixed string, so I check only the prefix. For the new-password callback, the earlier success has already cleared the loader and closed the dialog. I therefore reset `loader.value` to true and `closed` to false first; otherwise the assertion after the error would pass trivially. Then the error must leave both false. The delete-check callback takes a result lambda and a failure lambda, and a 500 should call the failure lambda, so `failed` turns true. I call its `onResponse` directly on a fresh `checkDeleted("")` call, as the earlier success path does asynchronously.

The callbacks themselves may need changes so that each one reads the body only after checking `isSuccessful`, resets the loader on every path, and toasts or reports failure otherwise. I still need to look at each of them. Other test files change as well, for example the chapter-grid expectation in `HomeTest`, but that is separate from this error-handling coverage.